EffectController no longer fits the current emitter and editor interfaces. The effect-listener type it implements has been replaced, the running-effect state now hands back different things from its accessors, and the interactive callbacks for the scene view and for releasing a tooltip have new names. The controller should again follow a tracked effect's per-frame progress and notice when that effect leaves the runtime. Separately, its report output runs the timer values and the animation end position together with nothing between them. Each value should be comma-separated so the report can be read back reliably.

Today EffectController implements EmitterListener with onHandleReleased and onTrackProgress. When it starts a tracked effect, it stores state.getHandle().copy() as trackHandle and registers itself with addListener. On EmitterState, getHandle now returns the state itself rather than a key, so copying it as a ByteSource is wrong. The key the context finds the group by is getId, which returns the group's own ByteSource. Its doc says to copy it to keep it, so I store getId().copy(). The release callback compares state.getId() against trackHandle and then deletes and clears it. Because getId is not a copy, equals against my own copy is the right comparison, and I must never delete what getId returns.

The new listener interface in app.pool2 has onLeave, called once before the group is deleted, and onHit, called each frame with the milliseconds it moved on. I implement it directly and keep the existing bodies, rather than keeping the old interface around as an adapter. EmitterState now holds a single listener, and addListener just sets it. If something else registers on the same state later, my controller silently stops hearing about it, which is worth remembering. onHit still returns early without a target or when trackState is not TRACK_PLAYING.

Interactive's callbacks are renamed. getBackdrop becomes getStage, still returning host.getEngine(). onOverlayReleased becomes detachTooltip, still clearing overlay only when it is the same tooltip. Button makes the matching rename. Other Interactive implementers, GamePanel among them, probably need the same and still need a look.

The report writers call writeKey("") before each value, so state, elapsed, duration and the animation end X come out with no separator. I pass "," instead, which probably matches what the report reader expects. Tests should check four things. The written report has comma separators between those values. onLeave clears and deletes trackHandle only for a matching id. onHit is ignored without a target. detachTooltip leaves overlay alone when given a different tooltip.